Forum pages run through the XSLT stylesheets come out garbled when they contain non-ASCII text, and how badly depends on the machine's default charset. This happens for both the extracted URL list and the transformed thread content. Output should decode the same on every platform and match how the XQuery branch already handles encoding, so that accented and other non-ASCII characters survive intact.

Today both XSLT paths, the one producing the URL list and the one producing the thread, write into a ByteArrayOutputStream and then wrap the bytes in an InputStreamReader with no charset. That reader uses the platform default. The transformer, meanwhile, encodes its output using whatever the stylesheet declares, or the processor's default if it declares nothing. The two sides never agree by design. A comment even notes that the XQuery branch decodes with OUTPUT_ENCODING while this branch does not. So on a machine whose default is not the stylesheet's encoding, non-ASCII characters break. I don't want to depend on the reader guessing or on every stylesheet declaring an encoding. The cleanest fix is to pin both ends. I'll set OutputKeys.ENCODING to OUTPUT_ENCODING on each Transformer right after creating it, then pass OUTPUT_ENCODING to each InputStreamReader. That uses the constant the XQuery path already relies on, so all branches match.

One edge: setting the property overrides any xsl:output encoding a stylesheet declares. That seems right here, because we immediately parse the bytes ourselves. Still, a stylesheet emitting non-XML output should be checked. Other callers may need the same treatment, which is worth a look. A test should feed a document with non-ASCII characters through both transformThread-style and URL-list paths. It should run under a non-matching default charset, or with a stylesheet declaring a different encoding, and assert the characters come back unchanged.